The callback that handles the permission result and the crop result on the user settings screen is written against an interface and a logging helper whose names are unclear. It should use the standard two-argument function type, so it can be passed straight to the crop-result observer. Crop failures should go through the app's normal error logging.

Today FragmentActionHandler implements cc.p_2 and does its work in a method called j(Object, Object). It switches on action. Case 0 handles a permission result. Any other value reads "com.yalantis.ucrop.OutputUri" from the intent into fragment.avatarUri and then calls uploadAvatar. Any Throwable from that goes to m1.c_2.b and is not rethrown. PayUpdater.observeUpdates now takes a Function2<String, Bundle, ?> and registers callback::invoke as the fragment result listener for "key_crop_result", and UserSettingFragment is to pass a FragmentActionHandler to it. So the handler has to implement kotlin.jvm.functions.Function2 and rename j to invoke. CropResultCallback in the register screen gets the same treatment. I could wrap the old interface in an adapter, but that adds a layer for no gain.

The logging call becomes LogUtils.logError(th), which keeps the same no-rethrow behaviour. The body of each branch stays the same, so avatarUri is still stored before the upload. A test should drive invoke with action 1 and a crop-result bundle and check that avatarUri is set and the upload starts. A second test should make the upload throw and check the error is logged and not rethrown.